When looking up a person's contact details or network identities on this screen, any failed lookup is treated as "this person has no records". A dropped connection or an unreadable server reply therefore asks the user whether to add a new contact or identity, which is misleading and invites duplicate entries. The user should see the actual error when the request fails or the reply cannot be read. The "no records, add one?" prompt should appear only when the server really returns nothing. Both lookups on the screen need the same behaviour.

The two handlers, lxfsHandler and wlsfHandler, read only the "result" boolean and, on success, "jsons" from the message bundle. When it is true they open the list screen. The lxfs branch also calls finish(); the wlsf branch does not. Every other case falls through to the "add new" confirmation dialog. On the worker side, a reply that is null or has zero length goes into one else branch. That branch sets result to false and puts "网路连接异常，请检查网络" under "msg". Neither handler ever reads "msg", so that text is thrown away. The old comment states it directly: an empty reply, a network failure and a parse failure all arrive as false and all end up offering to add a record.

The cause is that the bundle carries too little information, or rather that the handlers ignore what it does carry. A null reply and an empty reply are treated as the same thing. The fix is to give "msg" a clear meaning: when it is present, it is an error to show; when it is absent and result is false, the reply was empty. In each worker's else branch I put the network message only when `by == null`. A zero-length reply then carries no msg and still leads to the add prompt. In each handler I read "msg" with getString, which returns null when the key is missing, and add a branch between success and the add prompt. That branch shows a plain AlertDialog with the error text and a single 确定 button that does nothing else.

I could add a second boolean or an error-code key. But "msg" is already written and already holds display text, so presence-or-absence is the smallest contract that works. It also fits the existing "missing key reads as false" convention.

There are edge cases to check. The parse-failure path inside the try/catch probably already puts a message under "msg", going by the comment that a parse failure counts as a query failure. I need to confirm that, because the new handler comment depends on it. If the parsed server response can also come back unsuccessful with a "msg", it will now show that text instead of the add prompt. That is probably right, but I should look at it. The wlsf worker needs the same `by == null` guard as the lxfs one so the two screens behave the same way. The success branches stay as they are, including the finish() that only the contact-details path calls.

Tests should cover both lookups. A null reply should show the network error dialog and no add prompt. A zero-length reply should show the matching add prompt. A reply that fails to parse should show its error text. A good reply should still open the list screen, and only the lxfs path should close the current activity.